When the issue detail screen reloads its data more than once, the earlier request keeps running. It can still deliver a stale response or trigger a failure toast, and it cannot be stopped when the screen is closed. Only the latest load should ever be in flight.

Today getData shows the progress bar, builds a new getIssueIds call, stores it in issueIds and enqueues it. Nothing happens to whatever issueIds held before. Each repeated getData therefore leaves an older call orphaned. onDestroy passes only the current issueIds to NetUtils.cancelNet, and its comment already admits that only the most recent call is cancelled. A stale call can finish later and overwrite the view, or fail and toast.

I'll cancel the previous issueIds, if there is one, just before replacing it. That keeps a single field and avoids a list of calls. Cancelling makes Retrofit invoke onFailure on the old call. That callback must return early when call.isCanceled(), so it doesn't dismiss the new request's spinner or show an error toast. I need to check that the success path isn't also reached for a cancelled call.

The onDestroy comment needs updating to say earlier calls are already cancelled in getData. A test should call getData twice and check that the first call is cancelled with no toast, and that the progress bar stays visible until the second call completes.